On the local files page, refusing the storage permission doesn't stick. The system prompt pauses the page, and when the prompt closes after the user says no, the page resumes and asks for storage again right away. The user is stuck in a loop of prompts. After the user refuses storage on this page, it should stay quiet and leave the list empty until the page is opened again. Granting the permission should still load the files as it does now.

Right now onResume calls checkPermissions every time. When the storage permissions are missing, checkPermissions calls EasyPermissions.requestPermissions with request code 3. The system dialog pauses the activity, and closing it triggers onResume again. A plain denial therefore produces another request at once. The denied-permissions callback for code 3 only calls checkDeniedPermissionsNeverAskAgain. Its comment even says a plain denial waits for "the next resume" to ask again, and that is exactly the loop. I'll keep a field on the activity that is set in the denied callback. In checkPermissions, the request branch runs only while that field is unset. The hasPermissions branch stays as it is, so if the user grants storage from settings later, a resume still loads the files.

The field is instance state, so opening the page again starts a new activity and the user gets asked once more. That is the outcome I want, and I'll fix both comments to say so. The never-ask-again dialog still shows from the same callback. A test should deny storage, set up the activity, and take the first request. It should pause, mark rationale as showable so the denial is not permanent, and deliver a -1 result for code 3. Then it resumes and checks two things: no dialog appeared, and the last requested permission is still that same first request.